When a user collapses an expanded group of test question numbers themselves, the adapter still treats that group as expanded. Any collapse, whether the user's or the automatic one, should be reflected in the group's recorded state, so what the adapter shows matches the list.

Right now setListEvent registers only an expand listener on mExpandableListView. When a group expands, the listener collapses the previously expanded group, probably marking it 0 in groupStatus, then stores groupPosition in lastExpandedPosition and sets groupStatus[groupPosition] to 1. The doc comment says plainly that the collapse inside the expand listener triggers no listener, so groupStatus only changes on expand. If the user taps an open group to close it, its entry stays at 1. Anything reading groupStatus, probably the group view's indicator, then shows it as expanded.

I'll register an OnGroupCollapseListener that sets groupStatus[groupPosition] to 0. That covers user collapses and the programmatic one inside the expand listener, so both paths set the same value. I'm not patching individual call sites. lastExpandedPosition can stay as is: after a user collapse, the next expand collapses an already-collapsed group, which is probably harmless, but it's worth checking. I'll also update the doc comment. A test should expand a group, collapse it by hand, and assert its status is 0. It should also check that expanding a second group leaves only that group at 1.